A photo whose camera stored it sideways, with an EXIF rotation, comes out the wrong size after processing. For example, a landscape-stored image that should appear portrait ends up only 1080 high instead of 1920, because the portrait/landscape decision ignores the rotation. Sizing should follow the photo as it is displayed. Separately, copying a stream to a file should not leave either stream open when the copy fails.

Right now the resize code picks its targets from the stored `options.outWidth` and `outHeight`. Square or portrait gets 1080 by 1920, otherwise 1920 by 1080. Then it decodes, applies the EXIF `rotation` with a `Matrix`, and scales so the rotated bitmap's height equals `newHeight`. When the rotation is 90 or 270, the stored shape and the displayed shape differ. A stored 40×20 image becomes 20×40 after turning, yet `newHeight` is still 1080, so it ends up much smaller than a portrait photo should be.

I'll keep the early target as it is, since it only feeds the sample size, and update its comment to say so. After `createBitmap` produces the rotated image, I'll choose `newHeight` again from that bitmap: 1920 when height >= width, otherwise 1080. Square images still get 1920 high. The later ratio scaling is unchanged, so it can still enlarge as well as shrink.

A test should store a 40×20 JPEG with ORIENTATION_ROTATE_90 and run it through the edit flow, which probably calls this code. It should expect 960×1920.

`copyStreamToFile` only closes its streams on the success path, so an exception leaks both. I'll put the input and the `FileOutputStream` in try-with-resources so both close either way. Errors are still only printed, and a partly written file can still remain. The doc comment needs to say that.